The class that supplies our API and server base URLs is called LanguageTags. The name suggests locale handling, so anyone reading a report or fetch call is misled about where the host comes from. The class needs a name that says it holds host configuration. Every caller and test should use the new name, and no request should change.

In ConnectionStateListener, the report of a connection result builds its URL from LanguageTags.getApiBaseUrl(context) plus "/report_connected". Other classes do the same: the server list fetch, the connection info query, the heartbeat, the network connectivity report, the payment contact form and VpnReporter's disconnect report all call getBaseUrl, getApiBaseUrl or getServerUrl on LanguageTags. Tests also set LanguageTags.baseUrl so requests go to a local ApiServer. The class holds only host setup, so renaming it to ApiHostConfig is the honest fix. Splitting URL logic into a new helper would spread the change for no gain.

This is a pure rename. Method names, path suffixes and query parameters stay exactly as they are, and only imports and qualified references change, including the fully qualified ones and the VpnReporter javadoc. I still need to look for any leftover LanguageTags references in files I haven't touched. The existing tests that point baseUrl at ApiServer should keep passing against the same endpoints.